The file explorer's folder rows expect the button bar's side views under left and right names, but the bar binding only offers them as leading and trailing. Both names should reach the same views, so folder rows bind and redraw correctly once items load.

The binding has two constructors. One takes a pair of CornersButton views for leading and trailing. The other takes a ShapeableImageView as leading and a TextView as trailing. The folder-row code, which is being reworked alongside this, refers to these views as left and right. That rework also moves explorer loading out of CallbackDispatcher's apply and adds a consumer that calls notifyItemChanged on a row once its item loads, skipping items not found in the adapter's data. Renaming leadingView and trailingView would probably break existing callers. So I keep those names and add leftView and rightView as plain aliases pointing to the same objects.

I type the aliases as Object because the two constructors place different view classes in the same slot. Callers therefore need a cast, and that cast still needs checking in the row code. Both fields are final, so each constructor must assign both of them. A test should build the binding through each constructor and assert that leftView is the same instance as leadingView, and rightView the same instance as trailingView.